The variable holding each filter item's child list is declared once before the loop and then reassigned on every pass, so its scope is wider than its use. Narrow it to a per-item local inside the loop, keeping parsing behaviour unchanged.

Right now the method declares `child` before the loop over `subList` and gives it an initial `ArrayList` that is never read. At the "解析2层数据" step each iteration replaces it with a fresh list and fills it from `parseFilterLv2Item` only when the item has a `subList`. The comment above the early declaration explains that a new list per item means an item with no `subList` gets no children, and that `FilterParentInfo` copies the list it receives. That comment sits far from the code it describes, and the outer declaration suggests the list might carry over between items, which it does not.

I'll move the declaration and its comment into the loop, at the point of creation. Behaviour should stay identical, because every pass already builds a new list. I still need to check that nothing after the loop reads `child`. A test should confirm that an item without `subList` yields an empty child list even when the item before it had children.